The detail lecture screen, like several other list screens, refers to its multi-type list adapter through an unclear type, f_2 from package rg. Readers cannot tell what it is. The screen should use the adapter by its readable name, MultiTypeAdapter from me.drakeet.multitype, with unchanged behaviour.

Today DetailLectureActivity imports rg.f_2. It returns a new f_2 from createAdapter. It takes an f_2 in setAdapter3, where it registers a binder for each item class it puts into the list, such as LikeUserBinder for LikeUser. Nothing about the list is broken. The problem is that the name says nothing, so anyone touching the list has to guess what kind of adapter it is. I am switching the import and both signatures to MultiTypeAdapter. I am keeping the body of setAdapter3 as it is, including the existing adapter.F registration calls.

Because createAdapter and setAdapter3 are overrides, the base ListActivity has to declare the same type or this will not compile. I still need to check that it does. Every other ListActivity subclass also has to change at the same time, in both Java and Kotlin. That includes the Kotlin ones with nullable parameters, such as UserManualPaymentActivity, ReportPaymentActivity and RechargeOtherBankActivity. A build is the main check. A screen test should also confirm that each item class still renders through its registered binder.